When a photo opens in the viewer from a gallery tab, the bottom tab navigation stays visible, sitting over the viewer, even though taps on it are ignored. The tabs should be hidden while the photo viewer is open and come back once it closes.

Today setBottomNaviEnable only records mIsBottomNaviEnable and turns enabled off on the tab controller view through setViewEnabled. The photo browser opens inside the tab's fragment, under the bottom navigation, so the bar stays drawn on top of the viewer and looks usable when it isn't. I'll keep the enabling logic and, inside the same ifPresent on getTabControllerView, also set the view's visibility: VISIBLE when enabled, INVISIBLE otherwise. I pick INVISIBLE over GONE so the bar keeps its room and the layout doesn't jump. I believe that matches how the bar's controller hides it, though that still needs a look. I'll update the doc comment to say this.

The flow test for tapping a thumbnail should check that a tab such as the albums tab is shown before the tap and not shown while the viewer is open. After back closes the viewer, it should be shown again. That relies on the close path calling setBottomNaviEnable(true), which I should confirm.